When the app's process is killed in the background, or the activity is recreated, the contract list screen that filters by status crashes while being restored, or comes back showing the wrong status. The fragment must survive restoration and keep the status filter it was created with, so that it queries the same contracts as before.

WriteAllFragment takes its status as the only constructor parameter and has no default. When Android restores a fragment, it rebuilds it through a no-argument constructor. For this class there is no such constructor, so restoration fails. The status also lives only in a property, so nothing keeps it across recreation. getContracts then receives a lost value. I give status a default of 0 so Kotlin generates a no-arg constructor. I also write status into the saved-state Bundle in onSaveInstanceState and read it back in onCreate before calling super. That order means the value is in place before anything downstream that might trigger loading.

Passing status through setArguments and a newInstance factory would be more idiomatic. But that means changing every call site that builds the fragment with a status today, and this change touches only this file. Saved state covers recreation without touching the callers.

One edge case: on first creation there is no saved Bundle, so the value passed to the constructor stands. On restore, the saved value replaces the default 0. A test should recreate the fragment with a non-zero status and check that getContracts receives that same status.